The hotbar slot count (9) and the "empty slot" value (-1) are written as bare literals across the client HUD renderer, the HUD layout preview, the skill config screen, the overlay state and several network packets. Each copy has to agree with the others, and nothing ties them together, so changing one or misreading one quietly breaks rendering or packet decoding. The slot count and the empty marker should each be defined once, in the player-data layer, and referenced everywhere. Behaviour should stay exactly the same.

In the HUD overlay renderer, the literal 9 appears in three places. It sets the bar width (nine slot widths plus eight gaps). It bounds the slot drawing loop. It is the length that the OverlayRenderData constructor insists slotLabels has. The same count is repeated in the ClientEvents label array and the HudLayoutScreen preview labels. The layout packets read and write exactly that many ints, the slot-index packet bounds-checks against it, and the config screen divides its hotbar width by it. The empty-slot marker -1 is repeated in SkillConfigScreen and OverlayState. These values are probably the same facts the player data already uses for stored layouts, so I'll put them on AddonPlayerData as SLOT_COUNT and EMPTY_SLOT. A client-only constant would leave the server packets with their own copy.

In this file I import AddonPlayerData and replace the four 9s. For the bar width I write the gap count as SLOT_COUNT - 1 in place of 9 - 1, so it follows the count. The existing comments still describe nine slots. The exception message still says "slotLabels must have 9 entries". These stay accurate only while SLOT_COUNT is 9. Rewriting the message is a separate cleanup, and I'll leave it for now. The other files move in step. Each packet's encode, decode and guard must all use the same constant, or the wire format drifts.

A test should pin that the computed bar width is unchanged. It should check that OverlayRenderData accepts SLOT_COUNT labels and rejects any other length. It should also check that SaveLayoutPacket round-trips a layout of SLOT_COUNT entries, including EMPTY_SLOT values.